In the pager adapters' page-building code, the grid looked up inside each inflated page is held in a variable called `colorsGridView2` (and `emoticonsGridView2` for emoticons). The trailing "2" makes it read like a duplicate of the page view. The grid should get a clear name so the code is easier to read, with behaviour unchanged.

In `instantiateItem`, `colorsGridView` already holds the page view, which is added to the container and returned. The `GridView` found inside it by `R.id.colors_grid` is kept in `colorsGridView2`, and `setAdapter` is called on it with a new `ColorsGridAdapter`. That adapter is built over the page's slice of `colorsList`. Two near-identical names for two different objects make it easy to call `setAdapter` on the wrong one or to return the wrong one. Naming the inner view `colorsGrid` makes the roles plain: the page view is what goes into the container, the grid is what takes the adapter.

This is a local rename only. The lookup, the adapter built on `context.getApplicationContext()`, `addView` and the returned view all stay the same. The sibling `ColorsPagerAdapter` and `EmoticonsPagerAdapter` use the same pattern and should get the matching rename, `colorsGrid` and `emoticonsGrid`, for consistency. No new test is needed beyond checking that it compiles and that pages still show their grids.